In DailyQuizAdapter, searching goes wrong once new data has been loaded through setList. The list updates on screen, but the search still runs against the list passed to the constructor, so results show stale items or miss new ones. Clearing the query can also bring back the old list. Search should always run against the list currently loaded, and an empty query should restore that list.

Today setList only replaces categoryList. mFilteredList, which the filter iterates over and falls back to on an empty query, stays pointed at the constructor's list. So searching after a reload searches old data, and clearing the search shows old data. Separately, performFiltering assigns categoryList directly. That method runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView while it is binding or counting rows. publishResults then assigns the same value again on the UI thread.

My fix has two parts. First, setList also sets mFilteredList to the new list. Second, performFiltering builds its answer in a local variable and returns it through FilterResults, so categoryList is written only in publishResults on the UI thread. I prefer this to copying the list or adding synchronization, because the Filter API already hands results back to the UI thread. The same pattern applies in the sibling adapters, which I am fixing the same way. The matching loop itself stays unchanged here. A test should call setList with new data, apply a query that matches only new items and check the count, then filter with an empty string and check that the new list is restored. It should also confirm that categoryList is untouched until publishResults runs.